The trie-backed list type has a name that does not say it is a vector, and the leaf list relies on a bespoke array iterator class that duplicates what the JDK already offers. I want a clearer trie vector name and the extra iterator class gone, with behaviour unchanged.

PersistentLeafList holds up to 32 items in a flat array. When it overflows it promotes itself to the trie form, using either the old last item or the appended element as the start of a fresh 32-slot tail, with size items.length + 1 and a shift of 0. Those construction sites only need to follow the class rename. The constructor arguments stay as they are. The trie class itself and every other place that names it have to be renamed too, and I still need to look for them across the project.

For listIterator(index) I keep the IndexChecks.checkPositionIndex guard and return Arrays.asList(items).listIterator(index) rather than a hand-rolled ArrayListIterator. Then I can delete that class once nothing else uses it. The asList view throws on add and remove. Its set, though, writes straight into the shared backing array, so I need to check how the old iterator handled set.

Tests should pin down several things. Iteration from 0, from the middle and from items.length must match. nextIndex and previousIndex must be right, and an out-of-range index must be rejected. Appending to a full leaf list must still produce a 33-element vector that reads back correctly.